Scalar functions in `{fn ...}` escapes give wrong answers when an argument is an expression rather than a single value. For example, `{fn POWER(2, 1+1)}` should return 4, but the WinBase text it produces multiplies only the last term of the argument. The same happens whenever an argument sits next to an operator in the translated text, such as in ACOS, ASIN, DEGREES, MOD, RADIANS, ROUND, SIGN, TRUNCATE, RIGHT and the timestamp functions. Every function argument should be evaluated as a whole, just as the SQL author wrote it, so that results are correct regardless of how the argument is written.

Each implemented function in `WBFunctionString` has a WinBase template in which `<<paramN>>` marks the Nth argument. The argument text is put in that place as it is. For POWER the template is `EXP(<<param2>>*(LN(<<param1>>)))`. With an argument of `5+5` this becomes `EXP(5+5*(LN(2)))`. Multiplication binds tighter, so only the second 5 is scaled by the logarithm. A plain literal such as `10` hides the problem, which is probably why the existing test passes.

The cause is the templates, not the arguments. Wherever a parameter is an operand of `*`, `/`, `-`, `+` or `MOD`, an argument containing a lower-precedence operator gets split. The places at risk are param1 in the ACOS and ASIN quotient and in the product `1-p*p`, param1 times 180 in DEGREES, both sides of MOD, param2 in POWER, param1 in RADIANS, param1 and both uses of param2 in ROUND and TRUNCATE, the dividend in SIGN, and the subtrahend in RIGHT. In TIMESTAMPADD param2 is a multiplier, and in TIMESTAMPDIFF param2 is subtracted.

I will wrap each of those occurrences in its own parentheses inside the template. I could instead wrap every substitution in the code that fills in `<<paramN>>`. That would also parenthesise arguments that sit alone inside a function call, such as `LN(<<param1>>)`, `NULLIF(<<param1>>,0)`, `SUBSTRING(<<param1>> FROM ...)` and `TRIM(LEADING FROM <<param1>>)`. It would change `nativeSQL` output for every function. It would also wrap the interval argument of the timestamp functions, which probably gets special handling and needs checking before anything general touches it. Fixing the templates keeps the change small and local. CEILING and FLOOR already use `(<<param1>>)` in this way, so I am following an existing pattern. A comment above the table will state the rule, with the POWER example, so future entries follow it.

Some occurrences I leave as they are. Arguments that fill a function's argument list are already delimited. The leading `<<param3>>` in TIMESTAMPADD and TIMESTAMPDIFF is the leftmost term of a `+` or `-`, so an additive expression there still groups correctly. I am leaving param1 in the timestamp templates alone, because it is the `SQL_TSI_*` interval and is probably substituted before this text is used; that needs a look. String functions such as RIGHT get parentheses only where the argument is arithmetic. The entries stay in ascending ordinal order, which `getTriplet` depends on, because only the third argument of each `addToData` call changes.

The extra parentheses change the exact text `nativeSQL` returns. In the connection test, the expected output for `{fn POWER(2,3)}` therefore becomes `SELECT  EXP((3)*(LN(2))) `. Any other test comparing translated text for the affected functions needs the same check.

The test should pin the behaviour down, not just the text. I will change the executed query to `{fn POWER(2, 5+5)}` and keep the expected value of 1024, so the old template would fail with a clearly different number. Cases worth covering later are a negative argument written as `-x` to SIGN or DEGREES, a compound second argument to ROUND and TRUNCATE, and `RIGHT` with a count like `1+1`.